When an add-service request is built from a map configuration, the first character after the opening CONFIG tag is lost. As a result, the config text embedded in the request starts with broken markup (for example "ENVIRONMENT>" instead of "<ENVIRONMENT>"). The embedded config must come through whole, so that the server receives well-formed configuration.

The config-extraction code in ServiceRequestBuilder finds "<CONFIG>" in fullConfig and takes the substring from that index plus 9 up to the index of "</CONFIG>". The tag "<CONFIG>" is only 8 characters long, so the offset skips one character too many. Whatever follows the tag directly loses its first character. Configs usually open with an element, so that lost character is a "<". I'm changing the offset to 8 rather than reworking the extraction with a parser. The call structure stays the same, and the end index is already correct. If the tag is absent, the existing else branch still handles that case. While I'm here, the InvalidDTD error message should come from Resource.getBundleText instead of Res, which probably follows a move of the resource bundle elsewhere in the project.

The test should build an add-service request from a config whose CONFIG content starts immediately with <ENVIRONMENT>. It should parse the resulting AXL and check that the XAP text starts with "<ENVIRONMENT>". The same test can also confirm that other values survive, such as the service name, the cleanup interval and the image attributes.